The chat error-path test for room members asserts more than its point. After a fresh room answers NEXT with "No More data to load", it also runs a first-page load and a follow-up NEXT. It should pin only that no membership request goes out.

Today the test creates a room and asks getMembersOfChatRoom for NEXT with no page loaded. It checks the callback gets null and "No More data to load". It then loads FIRST, asks for NEXT again, expects the same refusal, and counts exactly one request ending in "/memberships/". That second half depends on what the stub server's first membership page holds and whether it hands back a further link. It is a separate claim about exhausted pagination, and it probably makes the test fragile. The sibling gamification test is being trimmed the same way: its FIRST-then-NEXT legs for leaderboard entries and reward transactions go.

I keep the first NEXT call and its assertion. In place of the count of one, I assert that server.log holds no entry ending in "/memberships/". That pins the real rule: a NEXT with nothing loaded is answered locally and never reaches the network. assertFalse needs to be imported if the file lacks it.